The exam screen's list builder still refers to the lazy-list receiver, the composable lambda wrapper and the item-key callback by names that the rest of the screen code no longer uses. It also uses the mutable state type without importing it. The result is that this builder no longer lines up with its sibling content builders and probably does not compile against them. I want it brought in line with the naming the other lazy-list builders now use, with exactly the same items, order and keys as today, so the exam screen keeps building and reads like the rest of the UI code.

Today `ExamScreenContent.invoke` casts its argument to `EffectScope` and emits its single entries through the static `EffectScope.item` helper and its rows through `receiver.items`, wrapping built content in `ComposableLambdaImpl`. It always emits a header first. If a word is selected, it emits only that word's item. Otherwise it emits the answer item and then branches on whether both the question and answer states hold text. When both do, it emits a loading placeholder, one row per `wordList` entry with no key, and a title item if the catalog's study vocabulary is non-null and non-empty. When they don't, it emits an empty-state item, the default `words` rows keyed through an `ExamFileCallback`, and an empty placeholder if `words` is empty.

The problem is naming drift, not behaviour. The sibling builders, `ContentBuilderLambda` and `CourseListComposable`, now treat the same receiver as `LazyListScope` and wrap content in `ComposableLambda`. `CourseListComposable` builds its item keys with `LazyKeyAdapter`. The mutable state fields across those files are typed as `androidx.compose.runtime.MutableState`. This file still uses `EffectScope`, `ComposableLambdaImpl` and `ExamFileCallback`, and it declares `MutableState` locals without importing the type. So it probably fails to resolve against the renamed types, and it certainly reads inconsistently next to its neighbours.

My plan is to change only names. I'll cast to `LazyListScope`, call `LazyListScope.item` with the same null key, content and trailing mask of 3, and call `receiver.items` with the same arguments. I'll swap `ComposableLambdaImpl` for `ComposableLambda` with the same ids and `true` flag, build the key callback as `LazyKeyAdapter(itemKeyProvider, words, (byte) 16)`, and add the `MutableState` import.

I considered keeping the old `EffectScope` name in this file as a local alias. The other builders have already settled on `LazyListScope`, though, and one file on a different vocabulary is exactly the confusion I'm removing, so I'm not doing that. I'm also not restructuring the branches or merging the lambda helper classes. Those byte tags select behaviour inside classes other builders share, and changing them is out of scope.

Edge cases are about keeping the observable list identical. The header must still come first in every branch. The selected-word branch must still suppress both the search results and the default lists. The search-results `items` call must still pass a null key while the default lists pass the key adapter, because the comments call out that asymmetry. A null catalog and an empty study vocabulary must both still omit the title item. An empty `words` list must still produce its header and empty-state item, zero rows, and the trailing empty placeholder. None of these conditions change; I just need to be careful not to reorder anything while editing. Beyond this file, any remaining callers or helpers that mention `EffectScope`, `ComposableLambdaImpl` or `ExamFileCallback` still need a look so the whole build agrees.

A test should drive the builder with a recording `LazyListScope` and assert the sequence of item and items calls for each branch. For a selected word, it expects header then word. With both texts present, it expects header, answer, loading placeholder, `wordList.size()` keyless rows, and a title only when the study vocabulary is non-empty. Otherwise it expects header, answer, empty state, keyed rows, and the empty placeholder only when `words` is empty. It should also check that the default lists supply a non-null key function and the search results do not.